The time-off screen's date-range filter has no UI test coverage. The test helpers can tap views and rows in drop-down lists, but they cannot drive the calendar dialog that opens when a start or end date field is tapped. I want tests to be able to set a specific day in that dialog and confirm it, so the date narrowing on the time-off records can be checked.

Finger currently knows how to tap by id, scroll to the end of a container, and tap a row in whatever list sits in the topmost window that has one. It finds that list with a private recursive helper, findList. findList walks the view tree and returns the first shown AbsListView. Nothing in Finger can reach a DatePicker, so a test that taps a date field is left facing a dialog it cannot operate. Rather than add a second walker that only differs by type, I'll make the existing one generic: it takes a Class and uses isInstance and cast. tapRow then calls it with AbsListView.class, and the new date helper calls it with DatePicker.class.

The date helper taps the field by id and takes the last window in host.windows(), assuming the dialog has just opened on top. It finds the picker there and calls updateDate. The helper takes month as 1–12 and subtracts one, because DatePicker months are zero-based. It then confirms by tapping "button1", probably the positive button's id. If the picker isn't shown, find returns null and the call will fail loudly, which is acceptable in a test.

The new RestTest should pin down three things. Picking a start date writes "2026-02-01" into tv2 and cuts the row count. An end date narrows it further. Combining the range with a type filter can leave zero rows. RestActivity's handler also needs to treat message 0 like 1 so an empty result still refreshes the list.